When a plan is opened in the route choice, either by a list of plan IDs or from a planner response (optionally narrowed to one plan), nothing is recorded. The Planner tab's History list therefore stays empty. Opening a plan in the route choice should add it to the plan history, so the user can find it again under History and tap it to reopen it in the route choice.

In RouteChoiceViewModel, the PlanInput handling builds a flow per input kind. For plan IDs it first emits an empty RoutePlanningSuccess so downstream state drops old plans, then looks each ID up and emits the ones found. For a response it takes the complete cached plans or downloads them by response ID, filters to onlyPlanId when one is given, and emits the result. Neither path ever touches the history, which is the gap. I want to record exactly one plan per opening, the first one shown. When onlyPlanId is set, that is the requested plan. I'll compute the shown result first, call planRepository.saveToHistory on its first plan if it is a RoutePlanningSuccess with any plans, then emit it.

Edge cases: an empty plan list or a failure result records nothing, and the initial empty emission is left as is. The history probably refers to the plan-cache table, so tests that seed only the in-memory cache must also upsert into planCacheDao. A shared cachePlans helper in RouteChoiceJobTest can do that for the test classes that seed plans. A job test should confirm that opening the route choice fills planHistoryDao, that the History tab lists the plan, and that tapping the row reopens it in the route choice.